The per-download handle in the core download package is called DownloadTask2. It sits next to DownloadTask, which is the manager's own internal task object. The "2" says nothing about what the class is, and readers keep mixing the two up. This happens in the activity, the adapter, the facade, AppConfig and the manager itself. The class should get a name that says it is the item-level handle the UI works with. Every place that uses it should follow. Behaviour must not change: pausing, resuming, cancelling, activating and detaching downloads should all work exactly as before.

Today DownloadActivity keeps a List<DownloadTask2> of downloading tasks and loops over it in several places. In onResume it calls activate on each one. In onPause it calls deactivate. When the screen is torn down it calls detachListener after removing the manager listener. The download-all button pauses or resumes every task. The delete-all dialog pauses and then cancels each task before emptying the list. Inside DownloadManager there are two different classes that both read as a "task". DownloadTask is what taskMap holds. DownloadTask2 is what getTasks builds around task.getInfo() with a null listener, and it is also what bindTaskState, startTask, cancelTask, pauseTask, resumeTask and observeTaskState take. In bindTaskState the parameter is even called task2 while a DownloadTask named task sits right next to it. That is the confusion this rename is meant to remove.

The cause is only the name. Nothing about the behaviour is wrong. So the fix is a pure rename to DownloadItem, because the class is one download item as the list UI sees it. I considered folding it into DownloadTask or renaming DownloadTask instead. Both would touch the manager's internals and risk real behaviour changes, while the goal is only clarity. Adding an alias or a deprecated subclass does not help either. These callers are all inside the app, so a clean rename with no compatibility shim is simpler.

In this activity the change is mechanical. The import, the field type and the loop variables in onResume, onPause, the teardown, and both branches of the download-all toggle and the delete-all handler now use DownloadItem. The method calls and their order stay the same: activate, deactivate, detachListener, pause, resume, and pause followed by cancel. The local names task and t can stay because they are still accurate.

The other users have to move in step or the build breaks. AppConfig.items becomes List<DownloadItem>. DownloadFacade.createRequest returns DownloadItem.Builder, and its getTasks returns List<DownloadItem>. DownloadingAdapter's tasks field, its constructor and its bindHolder and click handlers all change type. DownloadManager's package-private methods take DownloadItem, and I will rename the task2 locals to item. The code in getTasks calls Collections.sort, so DownloadItem still has to implement Comparable of itself. The class file itself needs renaming too, along with its Builder and self-references. Comments that mention DownloadTask2 should be updated, and I still need to search for any other reference, including strings or reflection.

No logic changes, so the main check is that everything compiles. A test should pin down that getTasks still returns DownloadItem instances sorted the same way. It should also check that pausing, resuming and cancelling through a DownloadItem from createRequest still reach the manager under the same key. Finally, bindTaskState should still report state 0 for unknown keys and the stored status for keys that have no running task.